When a profile is saved, the presenter takes a snapshot of a form flag and hands it to the background save job. The flag is called "unchanged", but what the save job needs to know is whether the user's settings changed. The name reads as the opposite of that meaning. The flag should be named for what it actually tells the save, so future edits don't flip the logic by mistake.

Today `saveProfile` sets `isUpdating` and builds the update request from `profileDetailController`. It reads `profileDetailController.isUnchanged` into a local before the job starts and passes it as the last argument to `ProfileSaveTask`. The early read matters: later edits to the form must not change what an in-flight save does, and I keep that ordering. The trouble is the name. The value probably signals that user settings were modified, so "isUnchanged" invites someone to negate it or to wire it backwards.

I won't add a negation here or flip the value inside `ProfileSaveTask`. The value already flowing through is the right one. So the fix is to read the controller's field under its accurate name, `userSettingsChanged`, and to rename the local and the comment to match. The controller has to expose that field. I still need to check how `ProfileSaveTask` names and uses its parameter, so its side reads the same way. This fits a wider renaming pass over the presenter's collaborators.

A test should save once with settings edited and once without. It should check that the task receives the value captured at the moment `saveProfile` runs, even if the form changes afterwards.